The nav argument classes for the LanraZo screens (select, edit, search, multi-select) check for keys in the incoming Bundle through an unclear helper, d_2.c. Reading their arguments should rely on the Bundle alone, so that tests exercising these screens can build and navigate them reliably.

Right now LanraZoSelectFragmentArgs.fromBundle asks d_2.c(bundle, "folderId", LanraZoSelectFragmentArgs.class) whether the key is present. The helper comes from android.support.v4.media.session and I can't tell what it does beyond answering that question. The extra class parameter suggests it might do more than check for the key, perhaps setting up the Bundle's class loader. That leaves the args classes depending on a helper in an unrelated package. The sibling args classes for edit, search and multi-select use the same pattern, so I'll change them all together.

The fix is to call bundle.containsKey with the same key and drop the import. When "folderId" is present, the code still reads it with getString. I should check whether any other caller still uses d_2 before I think about removing it. For edit and multi-select, the Parcelable/Serializable cast happens after the presence check, so the missing-key IllegalArgumentException messages should still work the same way. Tests should navigate into these screens with and without their arguments. They should also confirm that search's isShowMainMenu falls back to TRUE when the key is absent.